Several generated view-binding classes, including the matchmaking screen binding, still look up their views through the project helper `AppUtils.findViewByIdRecursive` and implement a `ViewBinding` interface from a plain `viewbinding` package instead of the AndroidX one. This ties every binding to a private utility and to an interface outside the standard library. The bindings should rely only on the AndroidX view-binding artifact for both the interface and the child-view lookup. Screens must bind and fail exactly as they do today, including the views that are checked for presence but not kept.

In `MatchmakingBinding.bind`, the code walks a nested chain of lookups. For each id it calls `AppUtils.findViewByIdRecursive(id, rootView)`, casts the result, and continues only when the view is non-null. Three of those lookups, `imageView`, `textViewNotEligibleMessage` and `textViewNotEligibleTitle`, are presence checks whose results are thrown away. At the end the root is cast to `ConstraintLayout`. The class implements `viewbinding.ViewBinding`. So it depends on two things outside AndroidX: a util class in `app.util4` and an interface from an unclear package. The same pattern appears in the dropship address, Garvero detail and address form bindings.

The fix is to use the AndroidX pieces, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view-binding generator itself emits, so these classes end up looking like ordinary generated bindings. I could instead keep `AppUtils` and only swap the interface import. That would leave the private helper as a hidden dependency of every binding, and it would stay the one thing that differs from what the tooling produces. Note that the argument order flips, from `(id, root)` to `(root, id)`. The compiler catches a mix-up because one argument is a `View` and the other an `int`. The explicit casts can stay, since `findChildViewById` is generic and the casts do no harm. The address form binding already imports the AndroidX interface, so there only the lookup and the imports change: `AppUtils` is dropped and `ViewBindings` is added.

The edge case I need to check is lookup scope. `findChildViewById` searches the root's children and their subtrees, not the root view itself. I have not checked whether `findViewByIdRecursive` also matched the root, so that still needs a look. None of the required ids here should be the root's own id, but if one were, binding would start failing. Anything that uses these bindings through the old `viewbinding.ViewBinding` type, such as base fragments, adapters or generic helpers, has to move to the AndroidX interface. The module also needs the AndroidX view-binding dependency. Once nothing references `AppUtils.findViewByIdRecursive`, it can probably be removed in a later cleanup.

A test should inflate each affected layout and assert that `bind` returns non-null fields for every kept view and that `getRoot()` is the expected `ConstraintLayout`. It should also remove one required id, including a presence-only one such as `imageView`, and confirm that `bind` still throws rather than returning a partly filled binding. A compile-level check that these classes are accepted where an `androidx.viewbinding.ViewBinding` is expected covers the interface switch.